The push-server unregistration task keeps its Retrofit call in a variable named `tokenCall`, although it fetches no token. The name looks copy-pasted and misleads readers. The sibling register and find tasks have the same problem. Each call should be named for what it does.

In the unregistration task, `unregisterOnPushServer` is called with the filled device id, the platform string and the GCM token. The resulting `Call<JsonObject>` is stored as `tokenCall` and then enqueued with a callback that logs the response code. Nothing here requests a token, so the name suggests the wrong operation. It also makes this task hard to tell apart from the registration and find tasks, which use the same name. I rename it to `unregisterCall`, and in the sibling tasks to `registerCall` and `findCall`.

This is a pure rename. The arguments, the platform `toString()` and the callback all stay as they are. The sibling files also drop `.toString()` on `getCentralType()`. That probably goes with a change to what that method returns, and I need to check it compiles everywhere it is used. No test can see a local variable's name, so existing tests should pass unchanged. At most, one test could confirm that unregistration still sends the device id, platform and GCM token.